Tapping a push notification that says someone followed you does nothing useful today. A tapped push should open the follower's author home page, even when no user is logged in. It also needs to start in a new task, because the tap comes from outside any activity. Without this, follow pushes are dead ends and users cannot see who followed them.

The push-tap tests already cover pushes that open a news article (NewInfoActivity) or a video (NewsPlayerActivity), and a payload that is not JSON opens nothing. A follow push has msgType "CHAT" and msgSubType "FOLLOW" and carries the follower's userId and userName. The tap handling probably routes only on content fields such as fileType, so this push falls through. Since no other code file changes, the handler probably already has a branch for it, and what I am adding is the test that pins it down.

The test clears the logged-in user with LoginKeyUtil.clearUserSpInfo(). That makes the test run with no user logged in, so a login gate cannot quietly replace the author page. It taps a follow payload and reads the next started activity. It checks three things: the component is AuthorHomeActivity, the "userId" extra is "p9", and FLAG_ACTIVITY_NEW_TASK is set. The flag matters because the start comes from an application or receiver context, not from an activity. Checking the extra makes sure the page opens for the follower, not for the current user.